Resending an invite only ever sends it by one channel and never passes a WhatsApp phone or a link request. Users who choose several channels, such as e-mail plus WhatsApp to a given number, get a resend that ignores those choices. A resend should honour every channel and the phone selected.

Today resendInvite casts the delivery argument to InviteDelivery, falls back to EMAIL, and takes its enum name as the only channel. It builds InviteDeliveryRequest with that one-element list and passes null for both the phone and the share-link slot. InviteDelivery is becoming a subclass of InviteRequest that carries a phone and three channel flags, so an enum name no longer captures the choice. I'll cast to InviteRequest instead, which accepts both the full form value and the single-channel constants. I keep the EMAIL fallback for a null or foreign delivery. I take the list from channels(), which yields EMAIL, WHATSAPP and LINK in that order, and pass the phone and shareLink through.

An edge case is a request with no flags checked. It yields an empty channel list, and I'd like to know whether the server or the form validation rejects that. Tests should pin three cases: the EMAIL constant still sends exactly EMAIL with no phone; a WhatsApp request forwards its phone; and a null delivery defaults to EMAIL.